Screens and adapters get their Volley request queue from two different singletons. Some pull images from VolleyImageSingleton and send API calls through VolleySingleton. All network traffic should go through the single image singleton so that the app keeps one shared queue. That avoids duplicate queues, caches and threads.

Right now this fragment's onAttach stores mActivity and then sets mRequestQueue from VolleySingleton.getInstance(applicationContext).getRequestQueue(). Other screens, such as HolidayOptionsAdapter, already take their ImageLoader from VolleyImageSingleton, so the app probably ends up running two separate RequestQueue instances, each with its own worker threads and cache. I'm making every caller use VolleyImageSingleton's request queue rather than keeping both singletons side by side or merging the image code into VolleySingleton. That way existing image-loading callers don't need to change. In this file that means swapping the import and the getInstance call. The application context is still passed, and the call still happens in onAttach.

The same swap has to be made in the other fragments and adapters that use VolleySingleton. Where a file already imports VolleyImageSingleton, I can simply drop the now-unused VolleySingleton import. I still need to check whether any caller remains before I retire VolleySingleton, and that VolleyImageSingleton's getRequestQueue returns one lazily created queue per process. A test should pin down that this fragment's mRequestQueue is the same instance as the one VolleyImageSingleton hands out. CustomRequestPost calls should also still be delivered through that queue.